The pricing persistence code is full of explicit casts that no longer do anything. Examples are the casts of FList.get results to SparseArray, Integer, String or Poid, of Fld*.getInst() results to their own field class, and of an already-typed product to SystemFilterSet.ProductDiscount. They clutter the code, hide which conversions actually matter, and trip compiler and IDE warnings about unnecessary casts. These should be cleaned out across the pricing classes, SystemFilterSet included. Behaviour must not change, and the code should compile without those warnings.

In SystemFilterSet, when the output list has products, discounts or the EDR data array, the code fetches each SparseArray with aOutList.get(FldProducts.getInst()), get(FldDiscounts.getInst()) and get(FldDataArray.getInst()). It then casts the result to SparseArray. In the method that builds a product FList, it casts product to SystemFilterSet.ProductDiscount before calling getValidFrom and getValidTo, even though it already calls product.getId() directly. The FList API is probably generic over the field type, so get already returns the right value type. In the same way, getInst on each field class probably returns that class. That makes these casts redundant, and the compiler flags them.

I will drop the casts rather than suppress the warnings. Suppression would leave the noise and the misleading hint that a conversion happens. Once the casts go, I still have to confirm that the declared types still line up. The variable product must already be typed so that getValidFrom and getValidTo resolve without the cast. Each get(...) must return the declared local type. Otherwise the code stops compiling, which is a loud failure rather than a silent one. Checked exceptions such as EBufException stay as they are.

The same cleanup runs across the sibling classes: Transition's (int) 0, Account, Plan, RateTier's Integer handling, PricingUtils' typed getters, ListBucket and Product. Other files probably carry the same pattern and need the same pass. A test should pin down that the product and discount FLists still carry the same valid-from, valid-to, flags and object fields. It should also confirm that reading products, discounts and data arrays from an output FList yields the same objects as before.